Replying to a message in a group chat does not work as expected. With a reply target chosen, the sent text goes out without the quoted message, and the reply target stays set afterwards. The group's sheets (group info, mute, admins, invite, forward, confirm) are drawn by copies inside the chat screen that have drifted from the shared sheet layouts used elsewhere. The forward sheet depends on the invite sheet having loaded the friends list first. Replies should carry the quote, and the sheets should look and behave the same everywhere.

Today `sendText` builds the optimistic `UiChatMsg` and the server request from `raw` alone, so a chosen `replyTo` never reaches the wire. It is also never cleared, so the next message would still look like a reply in the UI. I want the body to be built once, before the optimistic entry. If `replyTo` is set, I pass the sender name, the quoted body and the typed text through `ExtraRepository.encodeReply`; otherwise the body is `raw`. Then I null `replyTo`. Both the optimistic bubble and `groupRepository.sendText` use that same body, so the local echo matches what the server stores and what other members receive.

The optimistic entry is placed with `sortedBy { it.id }`. That only works because the temporary id is the wall clock, which happens to exceed real server ids. It also sorts the whole list by a field that is not the message order. The entry already has a `pendingSeq` that is always ahead of `latestId`, so sorting by seq is the honest ordering. It puts the pending message after every stored one, and the server message can still take over the same slot on success. I'll use a seq comparator and update the comment so it no longer claims `sortedBy(id)` does the placement. The member list after a role change gets the same treatment, with a named role-priority comparator in place of the inline `rolePriority` lambda. One thing to check is that existing list updates elsewhere in the file agree on seq ordering. If one path still sorts by id, a freshly polled message could jump around the pending one.

The sheets are the larger part. `GroupInfoSheet`, `MuteSheet`, `AdminSheet`, `InviteSheet`, `ForwardSheet` and `ConfirmSheet` each hand-roll their body inside `SheetScaffold`. The group info copy, for example, offers mute and kick on every row except your own, including the owner's, and shows plain "禁言"/"移出" buttons. The shared `GroupMembersSheetContent` already takes members, role, self id and all the callbacks. So each scaffold should just delegate to the shared content, keeping titles and dismiss handling where they are. Those extension composables need to read `myRole`, `isOwner` and `canManage`, so they become internal instead of private. The root `setContent` also moves to a shared entry instead of calling `GroupSheetsHost` directly.

Friends loading is tied to `openInviteSheet`, and the comment admits it is the only loader even though the forward sheet reads the same list. If someone forwards before ever opening invite, the forward list is empty. I'll split the fetch into an internal `loadFriends` that keeps the empty-list guard and the token check. The invite sheet calls it, and the forward path can call it too. I'll rewrite the comment so it no longer says it is the only place.

Several call sites follow API changes elsewhere. The recorder exposes `isRecording` as a property in `onPause`, `onDestroy` and the voice toggle. `markRead` now reports an `Int`, so the callback type changes even though both handlers stay empty. `UiChatMsg` renames `frameId` to `avatarFrame` in the optimistic builder and both mapping functions, still filled from `equipped.frameId` only for my own messages.

Tests should pin down a few things. Sending with a reply target must pass the encoded body to both the optimistic entry and `sendText`, and `replyTo` must be null afterwards. Sending without one must send `raw` unchanged. A pending message must sort after stored messages by seq. `loadFriends` must skip the request when friends is non-empty or there is no token. Opening the forward sheet first should still populate friends once it is wired to load.